Null checks across the app go through a local helper whose method names are inconsistent. The same kind of check appears as checkParameter in one place and checkNotNullParameter in another, and the same goes for checkValue, checkExpression and checkNotNullExpressionValue. Because of this, the click handlers in this file and many other classes read differently for identical guards. I want every such guard, including the equality helper, to use the Kotlin standard runtime checks directly. The parameter names and messages must stay the same, so the code is uniform and failures look like ordinary Kotlin null-check failures.

ClickHandler3 is a single View.OnClickListener that switches on this.kind and casts this.target to a fragment or dialog. Cases 0, 1, 2, 3, 5, 6, 7 and 9 each guard that target with NullChecks.checkParameter(target, "this$0"). Case 6 also guards the result of requireActivity() with NullChecks.checkValue(requireActivity, "requireActivity(...)"). Then each case does its work: stopping the conversation, dismissing and reporting the award dialog, sharing a toy, sending frog events, starting login, and so on. The NullChecks calls are the only thing I intend to touch. The surrounding behaviour and its order stay exactly as they are.

The problem is the helper itself. Across the codebase the same two kinds of guard are spelled several ways. A parameter check appears as checkParameter in some classes and checkNotNullParameter in others. An expression-result check appears as checkValue here, checkExpression in the gesture class, and checkNotNullExpressionValue in the watermark runnable. There is also an areEqual. kotlin.jvm.internal.Intrinsics already provides exactly these operations with fixed names. Those names are checkNotNullParameter for parameters and captured receivers, checkNotNullExpressionValue for platform-call results, and areEqual for null-tolerant equality. So I map every parameter-style call to checkNotNullParameter and every value or expression call to checkNotNullExpressionValue, keeping each message string unchanged.

I could instead rename the NullChecks methods so they agree, or turn NullChecks into a thin wrapper around Intrinsics. Both keep a local layer that adds nothing, and other code could still drift back to the odd spellings. Calling Intrinsics directly removes the ambiguity and matches what Kotlin code normally uses. In this file, NullChecks sits in the same package, so there is no import of it to drop. I only add the Intrinsics import. In AccountConfigImpl, which lives in another package, the explicit import of unnamed.NullChecks has to go along with the call.

One thing I still need to check is what NullChecks throws today compared with Intrinsics. If the helper threw a different exception type or built a different message, a null "this$0" or a null requireActivity() result would now fail differently. Nothing in these handlers catches those exceptions, but any crash-reporting grouping keyed on the old helper would probably shift. Cases 4 and 8 have no guard and stay as they are. The semantics of each check are also the same: the argument is either non-null and execution continues, or the call throws before the side effects that follow it. In case 6, for example, the log call runs before the activity check, and that order is preserved.

Other classes need the same treatment, each getting the Intrinsics import and the direct calls. Examples are SimpleControlViewGesture2, CoinsBadgeAnimator, GestureTouchListener, PediaCardListViewModelFactory, WaterMarkAttachRunnable, PostcardWrapper (including its areEqual in equals), ShareResultListener, ExtendedMessageCodec and AccountConfigImpl. Further files beyond these probably still call NullChecks as well. Once a search shows no remaining callers, NullChecks itself can probably be deleted. That deletion would also catch any call site I miss, because the build would fail on it.

A test should pin down that each handled kind still performs its action with a valid target. Useful cases are kind 3 dismissing the difficulty dialog and kind 7 calling onClose. It should also check that a null target fails fast with a null-parameter exception naming "this$0" before any action runs. For case 6, it should check that a null activity result is reported under "requireActivity(...)" and that startLogin and the dismiss are not reached.